The account display fragment no longer compiles against the reworked base classes. The base fragment now expects the view-model class and layout id to come from overridden getter functions, not properties. The status-bar offset is also now called differently. The fragment needs to match this so the module builds and the screen behaves as before.

AccountDisplayFragment extends BindingModelFragment. Today it overrides the view-model class and layout id as Kotlin properties, VMClass and layoutId, each with a getter. The base classes now declare these as the functions getVMClass() and getLayoutId(), probably because the base types are now written in Java or expose plain methods. Overriding them as properties no longer matches. The title bar offset also uses an extension, binding.titleBar.offsetStatusBar(). Sibling fragments are switching to calling offsetStatusBar(titleBar) on the fragment instead, so the extension form is probably gone or unreachable here.

I am converting both overrides to expression-bodied functions that return the same AccountViewModel::class.java and R.layout.fragment_account_display. I am calling offsetStatusBar(binding.titleBar), the same way PasswordUpdateFragment and PasswordRequireCodeFragment do. Nothing else changes: the create() factory, the activity-scoped viewModelStore, the navigation setup and the password-click guard all stay as they are. The real check is that the module compiles. Beyond that, the screen should still show a correctly inset title bar and share the activity's AccountViewModel.